The client rendering code is full of redundant casts and unchecked-warning suppressions. Examples are the double cast through Object to get the player model, casts of registry items to ItemLike or Item, and matching unused imports. They hide real type information and make the code harder to read. The wanted outcome is the same behaviour with clean, directly typed expressions, and no needless suppressions.

In PlayerModelHandler the renderer's model is fetched as `(PlayerModel<AbstractClientPlayer>) (Object) event.getRenderer().getModel()` under `@SuppressWarnings("unchecked")`. The claws lookup wraps `CyberwareItems.CLAWS.get()` in an `(ItemLike)` cast. These casts look like relics of code written without full generic information. `event.getRenderer()` probably already returns a renderer typed for AbstractClientPlayer with a PlayerModel. The registry holder's `get()` probably returns an Item, which is already an ItemLike. If so, the plain expressions type-check, and the casts and the suppression only add noise. They also risk masking a genuine mismatch later. I still need to confirm those return types when I compile.

I'll drop the casts and the now-unused ItemLike import. PlayerCyberwareState, CreativeMenuHandler and CyberwareClient have the same kind of leftover casts, `(Object)` hops and suppressions, so I'll clean them in the same pass for consistency. The CreativeModeInventoryScreen cast is kept but loses its `(Object)` hop, because the narrowing there is real. Runtime behaviour must not change, so nothing new needs testing beyond a clean compile without new warnings. Rendering the player model and the claws should look exactly as before.